When the discussion screen is not in front, its notice dialog should appear on the activity that is on top. Today it is built by a call that reads as registering that activity, not looking it up. Separately, the screen's teardown detaches from EventBus through a cryptically named method. Both calls should clearly say what they do, the same way across the screens that use this pattern.

In the dialog path, when Utils.isTopActivy(this) is false, the code passes Utils.getTopActivity(this) to MainService.addActivity and builds the MessageDialog on the activity it gets back. That name suggests registering something, but what is needed is finding an already-registered screen by the top activity's name. I am switching to MainService.findActivity, which states that intent. YuWenStartExamActivity, YuWenPingFenActivity and EnYingYongActivity have the same pattern and get the same change. If no match is found, the dialog context could end up null, so the lookup's behaviour on a miss still needs a look.

In onDestroy, EventBus.getDefault().b(this) is meant to unregister the screen. I am replacing it with the standard unregister(this) so the intent is explicit. MessageDialog and MainActivity have similar short EventBus calls that get the same treatment. A test should check that after destroy the activity no longer receives posted events. It should also check that a dialog raised while the screen is in the background shows on the current top activity.